The news-tab tests each reach into the news screen helper for generic view lookups such as finding a view by its text and tapping it, and also for signing a reader in. These are not news-specific and are awkward for other test areas to reuse. They should be moved into one shared test helper, and the specials test should use it.

Right now SpecialsTest uses NewsScreens for everything but the AppHost calls. It opens the tab with newsTab, picks a page with category, waits for and fetches the row with withText, and opens the list with tap on "专题". Only newsTab and category really concern the news screens. withText and tap are plain view-tree helpers. Sign-in is a member concern, and the topics test calls it through NewsScreens.signIn with a phone and a password. I'm moving the generic helpers into a testing.Members class. Signing in there probably needs only the phone number.

In this file I import testing.Members and send the withText and tap calls to it. The NewsScreens calls for newsTab and category stay, so its import stays too. The same switch has to happen in FollowedTopicsTest, SearchNewsTest and NewsFeedTest. NewsScreens probably drops these helpers afterwards, and any leftover callers still need a look. The test's behaviour doesn't change. It should still find "专题：民营经济三十年", walk up to the row that holds image_caption_image_view, and check that tapping "专题" starts SpecialListActivity.